The notification bell never updates in the share chat screen. The polling loop ticks, but no bell check ever reaches the server, so bellState never gets a result or an error. Each tick should really query the bell and publish what comes back.

Today the polling loop in ShareChatViewModel launches a child coroutine on each tick, then waits pollIntervalMillis. Inside that coroutine it only builds a NotificationBellCoroutine and drops it. The work sits in that class's suspend invoke operator, which nothing calls, so no request is made and nothing is emitted. The fix is to call the instance as well as construct it. I keep the check in its own class rather than folding it into the view model, so each tick stays one child launch and checks can still overlap, as the comment says.

Once invoke runs, the helper reads viewModel.repository and viewModel.bellFlow. Both are private, so they must become visible to it. The helper also has to use RoomApi's getBell and the nested ShareChatViewModel.BellPollState.Result and Error. That probably needs a look alongside this change.

A test should use a fake RoomApi whose getBell emits hasNew, advance virtual time past one interval, and assert that a collector already subscribed to bellState receives Result. bellFlow has no replay, so the collector must subscribe first. A throwing getBell should produce Error. Because catch sits before collect, a failure inside emit should still propagate rather than become Error.